In the video category screen, the list of category drawables is held in a field named guideArray and the adapter in one named guideAdpterAdapter. Both names look left over from a "guide" screen, and the second has a typo. Someone reading the activity cannot tell at a glance that these hold the category images and the category grid's adapter. I want the two fields renamed so they say what they hold. Behaviour must not change: same 24 images in the same order, same names list, same adapter wiring. This is part of a wider naming tidy-up across the app.

Right now the activity keeps two parallel lists. One is an ArrayList<Drawable> called guideArray, filled in onCreate with R.drawable.a1 through a24 in order. The other is an ArrayList<String> called name, filled with the category labels and ending in "Other". Both lists go into a Video_Category_Adapter, which is stored in guideAdpterAdapter and set on rvGuide. The comments already say that index i of each list describes the same category, and that grid positions follow insertion order. The code works. The problem is only the names.

"guideArray" suggests guide content, not category thumbnails, and "guideAdpterAdapter" repeats "Adapter" and misspells it on the way. Nothing else in the class explains why it says "guide". The RecyclerView field is rvGuide, and that naming probably came along from a copied screen. I'll rename the drawable list to categoryImages and the adapter field to categoryAdapter. Those names match the class name Video_Category_Act and the adapter type. Other files in this same cleanup use the same plain-noun style: drawerButton, adapter, videoUri, imageUri, path, intent.

I considered going further and folding the two parallel lists into one list of category objects. That would remove the risk the comments warn about, where mismatched counts hand the adapter lists that do not line up. But it would also mean changing Video_Category_Adapter's constructor and how it reads the lists. That turns a rename into a behaviour-adjacent refactor, which is not what is asked. Swapping the 24 getDrawable calls for a loop over identifiers, or for the non-deprecated ContextCompat call, is also out of scope. I'm also leaving rvGuide and name as they are. rvGuide is bound through findViewById and is the only one that touches the layout reference, so I'd rather keep this change to the two fields that are plainly misleading. "name" is vague but not wrong.

For edge cases, the rename has to reach every use in the class. That means the field declarations, all 24 add calls, the adapter construction, and the setAdapter call. A missed spot would simply fail to compile, so the compiler catches the cases that matter. The fields have default package visibility, so I still need to check whether anything else in the package reads guideArray or guideAdpterAdapter directly. I expect nothing does, because the adapter gets the list through its constructor, but that needs a look before I'm sure. Reflection or string-based access to these names is unlikely in an activity like this.

Nothing has to change outside this file for this rename. The sibling renames in Home_Act, the story adapters, AppPrefs and Constants are independent tidy-ups. One thing to watch there: in AppPrefs only the Java field and parameter names change, while the preference key strings "videourl" and "videosize" stay the same, so stored values survive. Here there are no persisted keys at all, only in-memory fields.

A test should pin down that the category screen still shows 24 items. Item i should pair drawable a(i+1) with the i-th label, ending with "Other" at the last position. It should also check that rvGuide's adapter is the same instance held in the renamed field. An instrumented check on the RecyclerView's adapter item count, plus a look at the first and last cells, is enough to show the rename changed nothing visible.